ApiCall.GetData accepts a map of parameters, but they never reach the server, so callers who pass form fields get requests without them. Each call also starts a new Volley request queue and never shuts it down, so its network dispatcher threads stay alive after the answer arrives and pile up over repeated calls. Parameters passed to GetData should be sent as the request's form parameters. Once a call has its response or error, its queue should be finished and its threads gone. A test should hold both of these in place.

Right now GetData builds a StringRequest whose header override adds the API key and version, but nothing overrides getParams, so mParams is silently dropped. The queue created for the call is added to and then left running. Its listener and error listener only forward to the VolleyTaskCompleteListener, so the queue's dispatchers are never told to stop.

The code and its doc comment already commit to one new RequestQueue per call. One fix would be a shared, long-lived queue. The smaller one keeps the per-call queue and stops it as soon as its single request finishes, calling queue.stop() first in both onResponse and onErrorResponse before handing off to the listener. Because each queue carries exactly one request, stopping at delivery cannot cut off other work. For the parameters I override getParams to return mParams. The doc comment says mParams may be null, and Volley probably sends no body when getParams gives null, but that needs a look. I also update the doc comment so it describes the stop and the parameters.

In the test class I add a helper that counts live NetworkDispatcher threads. The test records that count, calls GetData with POST, a dbt URL and a singleton map of q to 1, and waits with idleUntil until the listener stores either the response or "error". It then checks that the stub server's last logged request starts with the method, host-and-path and "q=1", which proves the form parameter went out. Finally it waits until the dispatcher count is back at or below the starting count, which proves the queue was stopped and did not leak threads.